The layer effect panel does not apply effects reliably. Picking an effect such as Blur and pressing Apply can hit the wrong layer, fail to find the current layer at all, or blend the result over the old pixels. In that last case, areas the effect made transparent keep the old content instead of being cleared. "Keep original", which should put the result on a new layer, has the same problems. Effects must land on the layer the user is actually working on, replace its pixels exactly, and undo cleanly back to the pre-effect image.

The effect processor has four places that fetch the working layer: updateLayer, applyEffectToLayer, the locked check in onEffectSelected, and the preview reset after a layer switch. All four look it up through layerManager.getLayers().get(getCurrentLayerIndex()). The layers collection is a map keyed by layer id. The effect layer list reads its keySet, skips the preview layer 300, and highlights rows by comparing against getCurrentLayerId. A position index is the wrong key for that map. Depending on how ids are numbered, the lookup probably returns a different layer or null, and a null here ends in a crash on getBitmap or isLocked.

The second problem is the lazily built paint. updateLayer, updateLayerAt and applyEffectToLayer all guard its creation with paint != null, which is inverted. On first use the field stays null, so drawBitmap falls back to the default SRC_OVER blending rather than the SRC xfermode meant to copy pixels straight over. The comment in updateLayer relies on clear-then-draw so that transparent pixels in the effect result don't let old content show through. With a null paint, anything later drawn over existing content blends instead of replacing. If the paint ever were set, the guard would also rebuild it on every call for nothing. The fix is to flip the check to paint == null in all three methods.

For the layer lookup I could translate the index into an id at each site. But the manager already exposes the current id, and the list view keys everything by id. So using getCurrentLayerId directly keeps the processor consistent with its panel and avoids a second source of truth. I'm changing every getCurrentLayerIndex call in this file, including the lookup in the Keep original branch (case 102), so no path mixes the two.

That branch currently calls layerManager.addLayer with a bitmap copy. I'm switching it to addBitmapLayer, the manager call that creates a layer from a given bitmap. After adding, the code reads the current layer again, clears it, saves history and draws copyBm with the paint. This assumes the new layer becomes current, which still needs a check in the manager. Otherwise the clear and draw would land on the original layer.

Edge cases: the locked-layer check in onEffectSelected must read the same layer the effect would touch, or a locked layer could be modified, so it moves to the id lookup too. After the layer-switch path, updateLayerAt is already called with a layerId, and the preview is then taken from the current layer. That lookup also needs the id so the preview matches the highlighted row. I should also confirm nothing else in the processor still passes an index into getLayers().

A test should draw a red square on the current layer, open the panel with its processor, click Blur, and check that a pixel just outside the square (18,40) gains alpha and Apply becomes enabled. After Apply, the layer count and current layer id should be unchanged, and the blur should still be there. Undo should bring that pixel back to zero alpha and leave pure red at (21,40). A second test should turn on Keep original before Apply and expect the blur on a new layer.